The listener classes used by the post carousel are named after the downloader, not after what they handle. DownloaderIconTapListener, DownloaderIconClickListener and DownloaderIconLongClickListener handle taps on copied-post thumbnails. InstaDownloaderClickListener handles the "see all" tile, yet its doc says it handles a media tap. This makes the adapter hard to read. Rename them after their roles, with no change in behaviour.

Today PostViewHolder's constructor wires its root view to DownloaderIconTapListener, and its card to DownloaderIconClickListener and DownloaderIconLongClickListener. The see-all branch of binding gives the tile an InstaDownloaderClickListener. Each of these casts its listener to the parent row holder in DownloaderAdapter, which is being renamed from DownloaderViewHolder to CopiedPostsHolder. The names describe the screen, not the target. The click listener's own comment calls the see-all tile a "media tap", which is misleading.

I'll rename the click listener to CopiedPostClickListener, the long-press one to CopiedPostLongClickListener, and the see-all one to PostSeeAllTileClickListener. The root view previously used a separate tap class, but it reports the same post position as the card, so I'll give both the same CopiedPostClickListener. That collapse needs a check first: I should confirm DownloaderIconTapListener did nothing different, such as omitting the thumbnail argument. If it has no other users, it can go. The listeners' casts must follow the holder rename in DownloaderAdapter.

A test should tap both the root view and the card, and check that each reports the same post and row indices as before. It should also check that a long press and a see-all tap still reach the fragment.